ServiceUtil's running-service check still depends on the old com.landatro.javase.lang.StringUtil. String helpers are being consolidated into the app's own utils package, so the check should use the shared helper. Its behaviour should stay the same: case-insensitive class-name match, stopping at the first hit.

Today ServiceUtil imports com.landatro.javase.lang.StringUtil only to call equalsIgnoreCase. It uses it while walking the RunningServiceInfo list, comparing each service's class name against serviceClassName and breaking on the first match. The project now has com.lorletec.android.lib.utils.StringUtils, which provides equalsIgnoreCase, isValid, getString and others. Sibling classes such as BaseUtil and IntentUtil move to it as well. Moving this file keeps string handling in one place and is probably part of dropping the external dependency, though other landatro imports like DataUtil and FileUtil stay elsewhere for now.

The new equalsIgnoreCase treats two nulls as equal and returns false when only one side is null. I still need to check that the old StringUtil behaved the same way, since a null serviceClassName could otherwise change results. The swap is a one-word change plus the import and the comment that names the helper. A test should confirm that a differently-cased class name still counts as running and that a non-matching name does not.